The Smart Lock code in LoginPresenter calls Google Play Services and Task APIs through cryptic one- and two-letter method names such as credential.G(), credential.J(), credential.b(...), credentialsClient.q(...) and task.q(). Nobody can read or safely maintain this code, and the names probably do not resolve against the published Play Services API. The retrieve, save and request flows should use the public, documented method names. Behaviour must stay exactly the same: the same analytics events, the same null-password handling and the same error routing.

Right now, onCredentialRetrieved reads the username and password through G() and J(). saveCredential builds a Credential, sets the password through b(), saves it through q(), and checks the outcome with task.q(). The credential request sets password-login support and the account type through c(true) and b(...). From the surrounding logic I can tell what each call has to be: the id, the password, setPassword, save, isSuccessful, setPasswordLoginSupported and setAccountTypes. The comments and the flow all agree with that mapping. Other files in this effort make the same kind of change, for example RxJava's Y/F/T becoming subscribeOn/observeOn/subscribe, so this is one part of a wider rename to real API names.

I could wrap these calls in a small helper, but that only hides the unclear names again. Calling the real methods directly is simpler and can be checked against the documentation. I leave the control flow alone. Credentials are requested only when sessionManager.isLoggedIn is false. A null password still becomes "". The "Google Smart Lock" save and load events are still tracked whether or not the task succeeds. A failed save sends only a ResolvableApiException on to the view, and other errors are still dropped. The lines already using task.exception, task.result and credentialsClient.request need no change.

A test should check several things. A retrieved credential must reach credentialHelper.login with its id and password, and with "" when the password is null. The save and load events must be tracked on both success and failure. Only resolvable save errors should reach the view. Nothing should be requested when someone is already logged in.